The video layout presenter no longer builds against the reworked video view classes. The views now expose decode interval, render interval, player scale, playback speed and playback sync result as ordinary getter functions rather than properties, so the presenter's property-style reads fail to compile. Some code elsewhere in the module also needs the presenter's log tag, which is currently private. The presenter should compile again and return exactly what it returns today: the same null results when the host or view is missing, the same 1.0 fallback speed, and the same sync-completion count.

Today the presenter reads per-view values through property syntax on whatever `getVideoViews(getFrameIndex(viewId))` returns. `getFrameTimestamp` reads `decodeInterval`, `getSpeed` reads `playerScale`, `getFrameLength` reads `renderInterval`, and the playback-speed accessor reads `playbackSpeed`. The sync check filters the view list on `playbackSyncResultState == true`. On the surface view side, `getDecodeInterval` and `getRenderInterval` are becoming plain member functions that no longer override anything, and `orientation` and `viewContext` are turning from properties into functions. That suggests the view types are Kotlin declarations with explicitly named getter functions. Kotlin does not give property-access syntax to a Kotlin `fun getX()`, only to Java getters, so those reads stop resolving. I should confirm what `getVideoViews` returns and that each of the five getters exists on it under that exact name.

The smallest fix is to call each getter explicitly at the same call sites: `getDecodeInterval()`, `getPlayerScale()`, `getRenderInterval()`, `getPlaybackSpeed()` and `getPlaybackSyncResultState()`. I could add Kotlin properties back onto the view classes instead, but that would fight the direction of the view rework, which is moving away from property declarations. Calling the functions keeps the presenter's behaviour identical. The safe calls still return null when the host or view is absent. The `?: 1.0f` fallback stays for playback speed. In the sync count, only a view whose result is exactly `true` and whose index is below `playerMode?.type ?: 1` counts, and a missing host or list still gives 0.

`tag` moves from private to internal. Probably some helper in the module logs under the presenter's tag, though which one still needs checking. Internal keeps it inside the module.

A test should pin down a few things. `getSpeed`, `getFrameLength` and `getFrameTimestamp` should pass through the view's values and return null with no host. The playback-speed accessor should fall back to 1.0 with no host. For the sync count in FOUR mode, views 0 to 3 must all report true, and a true or false fifth view must not change the result.